Several methods in the API controller, and in a few adapters and fragments, store a result in a local variable and return it on the next line. The extra variables add noise and trigger "redundant local variable" warnings. The methods should return their results directly, with behaviour unchanged, so the code is shorter and the lint output is cleaner.

In ApiControllerSet, the sign-up and sign-in methods declare a `Response` local before the try block. They assign `call.execute()` to it and immediately return it. `getTapErrorObject` and `getErrorObject` parse the error body with Gson into a local and return that local. None of these locals is read anywhere else, so each one is just an alias for the returned value. The same pattern appears in `calculateDiscountAmount`, in `FragmentOnline.onCreateView`, and in the `AdapterReasonSettings` call to `deleteVoidReasonAutoMessage`. That last one even assigns `null` first and then overwrites it.

I am inlining each expression into its `return`. Exceptions from `execute()` or from `errorBody().string()` still happen inside the same try blocks. The catch branches and whatever those methods return after the catch stay as they are. No arithmetic or inflate arguments change. The Infinity case for a discount of 1 is therefore unaffected. Since this is pure refactoring, no new tests are needed. Existing tests of the sign-in/sign-up paths and error parsing should pass unchanged. A quick check that an IOException still falls through to the catch would confirm it.